The picture-reveal transitions in GameCanvas can leave the finished screen slightly off from the source image: a row shifted or missed in some modes. The test only checks the centre pixel, so these errors slip through. Every mode's final frame should match the picture exactly, pixel for pixel.

Today PictureShowTest loads a real picture with engine.loadImage(35). It runs each of the 7 modes until canvas.finished and canvas.readyForInput. Then it compares only the pixel at 88,88. A natural picture has large flat areas, and a single centre sample cannot see an off-by-one. In GameCanvas the bottom band of the split reveal draws at splitBottom + 2 - centerX, which I think shifts that half by one row. The clip set when lineY reaches centerX - 8 has height centerX. That probably leaves the last row outside the clip, so it is never painted.

To catch these, I'm making the test image from pixels with a unique colour each: red is the column and green the row. Any shift or dropped row then changes the array. I'll read the whole 176×176 screen with getRGB and compare with assertArrayEquals. In GameCanvas I'll fix the offset to + 1 and the clip height to centerX + 1, then rerun the test across all modes.